In CategoryFragment, the setup code copies binding.categoryView into a local CategoryView variable only to call loadCategories(null) on it once. That import and local add noise for no gain. The fragment should load categories directly through the binding, with unchanged behavior.

Right now the setup method adds CodiCategoryFilter.DELIGHT to binding.categoryView.getTopDefaultCategory() through the binding. Then it assigns binding.categoryView to a local CategoryView variable and calls loadCategories(null) on that local. The local is used only once, and the CategoryView import exists only to type it. I'll call loadCategories(null) straight on binding.categoryView, which matches how the line just above already reaches the view, and drop the unused import. Nothing about the call changes: same receiver, same null argument, same place in the method.

No other files are changing alongside this. So no other change touches CategoryView or loadCategories in a way that affects this call site. In this file, though, no other use of the type should remain after the import is gone. A test only needs to confirm that the fragment still loads categories as before, probably through an existing fragment or UI check, since this is a pure refactor.